The request list code reads each database row into a message object using names that say nothing true about the data. The description column goes into a variable called "category". The agent id is called "fromName". The service area name is called "categoryColor", and the service area id is called "jobCounter". Watcher id and occupancy end up as "last reply time" and "time display". Anyone tracing a value from column to screen gets misled, and the mix-ups have already spread into the adapter and fragment code. I want every value named for what it actually holds, with identical behaviour.

Right now the DAO loop pulls each column out of the cursor and hands it to a `ChatMessage` setter, but the names on both sides are unrelated to the columns. `request_dummy_one` goes into `categoryColor` and then `setChatPriorityLabel`. `request_dummy_seven` goes into `jobCounter` and then `setChatAssignee`. `requested_customer_chat_id` goes into a String called `chatCategoryId`, which sits a few lines below the int `chatCategoryID` read from `requested_chat_category_id`. That near-collision alone is an accident waiting to happen. `watcher_id` ends up behind `getLastReplyTime`, and `occupancy` ends up behind `getChatTimeDisplay`. The created date is passed to `setChatOwner`, and the standard time to `setChatCreatedBy`.

The cause is plain naming drift. The generic `request_dummy_*` columns were given whatever names seemed handy at the time. The adapter shows what that leads to. Its `launchChatActivity` takes a parameter named `chatTitle` that actually receives the chat id, and one named `targetUserId` that receives the request id. Its `getChatAssignee()` result is written into the bundle as `service_area_id`. The fix is to rename the locals in the DAO after the columns' real meaning, and to rename the `ChatMessage` fields, getters and setters to match. That gives us `serviceAreaName`, `serviceAreaId`, `customerChatId`, `createdDateTime`, `statusTime`, `serviceStandardTime`, `requestType`, `createdUserGroupId`, `createdUserId`, `watcherId` and `occupancy`. The object's `targetUserName` becomes `requestId`, and its `chatTime` becomes `requestCreatedDate`.

I could add a comment table that maps the odd names to their meaning. That would leave every call site still reading `getChatAssignee()` while it means a service area id. Renaming the columns themselves is out of scope, because it would touch the schema and possibly stored data. So only the Java names change. The column strings passed to `getColumnIndexOrThrow` stay exactly as they are.

The main risk is pairing a renamed setter with the wrong local. Before finishing I will check each pair against the old code, one by one. The first checks are that `request_dummy_two` still reaches the value that was `chatDueDate`, now `requestType`, and `request_dummy_three` the old `chatSource`, now `statusTime`. After those come `request_dummy_four` to the old `chatReference`, now `createdUserGroupId`, and `request_dummy_eight` to the old `chatCategoryName`, now `createdUserId`. The constructor arguments keep their order, with `description` in the `chatMsg` slot and `agentId` in the `targetUserId` slot. Several other things also stay put. The try/catch around `request_dummy_seven` keeps its empty-string default. The standard-time parse stays where it is. The time status filter, which accepts selection 1 always, 2 only when `timeLeft <= 0`, and 3 only when `timeLeft > 0`, is untouched.

Every caller of the old getters and setters has to move too. In the adapter, `openChatFromItem` now passes `getServiceAreaName()`, and `launchChatActivity` now puts `getServiceAreaId()` into the bundle. Its parameters are renamed to `chatId` and `requestId`, and they go into the `chat_id` and `request_id` keys exactly as before. `ReviewRequestListFragment` switches to `getRequestId()` for the complete and watcher calls. Any other place that reads the old names, such as the row binding that shows the guest icon for "occupied", probably needs updating. I will search the whole project for each old accessor, so that nothing still compiles against a stale name through package-private field access. The package-access fields `requestType` and `serviceStandardTime` deserve a particular look for that reason.

A test should fill a cursor with a distinct value in every column and run it through the DAO with time status selection 1. It should then assert that each renamed getter returns its column's value, and that `getRequestId()` returns `request_id`. It should also check that a missing `request_dummy_seven` gives an empty service area id. Finally, it should assert that the bundle built by the adapter carries the same `request_id`, `chat_id` and `service_area_id` values as it does today.